The shared money utility class no longer matches the rest of the app. It reads strings and colours through separate id holder classes instead of the app's generated resources, and it uses recurrence accessors on PeriodInfo that do not fit the current model. Other screens are being moved onto this class and the database manager, and they expect a few shared static fields it does not provide yet. The class should build against the current resources and models, and it should expose the shared state those callers need. Recurrence text, the action bar colour, the network toast and the delete-account dialog must behave as before.

Right now describeRecurrence builds a four-entry unit array for day, week, month and year from StringIds, picks one with p.getUnitIndex(), and prefixes it with p.getInterval(). A null or empty end date is replaced by the "never" text, and the result is "interval unit | formatted date". Other helpers also go through the holder classes: the action bar colour falls back to ColorIds.actionbar_background, the network check toasts StringIds.mainView_toast_check_network_status, and the account-delete dialog title uses StringIds.account_delete. The resources exist in the generated R class, so these lookups should go to R.string and R.color directly and the indirection should disappear.

PeriodInfo now exposes the recurrence unit as getPeriodType() and the count as getPeriodNum(), so describeRecurrence has to use those. The comment above the unit array names the index accessor and says an index outside 0..3 throws ArrayIndexOutOfBoundsException. That comment needs to name getPeriodType. The period type values still have to come in the order day, week, month, year, and I should check that PeriodInfo actually produces that order. I am keeping the unguarded array access as it is, because this change is about naming, not behaviour.

Callers such as AccountDetail are moving from AppUtil and SyncHelper to MoneyUtils, AppUtils and DatabaseManager, and they expect some shared static state here. I will rename stateFlag to defaultFlag, still defaulting to true. I will also add commentRecordHashKey, starting null, and commentsChanged, starting false, for tracking comment edits across screens. I could keep stateFlag as an alias, but two names for one flag invites drift. So I will rename it and search the project for every remaining reference to stateFlag, which still needs a look. Any code that reads the new fields must handle a null key before anything sets it.

For tests, describeRecurrence is the piece worth pinning down. Each period type from 0 to 3 should map to the matching localized unit. A null end date and an empty end date should both render the never text. The leading number should equal getPeriodNum(). I also want a quick check that the action bar still falls back to the colour resource when no ACTION_BAR_COLOR preference is stored.